When a signed-in user opens the vote list (channel 73, "投票") and taps a vote, the detail screen should open showing that vote's title, e.g. "最美松州人评选", and its body text in the web view. This flow currently has no test to guard it.

The test class already drives activities through AppHost with helpers like logIn, start and next. I want the same for the vote path: start VoteActivity for id 73 with the title "投票" and wait until the refresh_listview adapter holds 1 + 3 items. The extra one is probably a header row. I tap position 1, the first real vote, and expect NewsDetailActivity as the next activity. Then I wait until the texts in mRvComment include the vote title, and check that the WebView wv_content last loaded data containing "评选身边的最美松州人".

Logging in first matters, since the vote detail probably depends on the user's session. The fake server answers for the vote list and the vote detail probably still need a look, or need adding, in the other files. After the checks I let the host run 200 more so pending work settles before teardown. The test should pin down that the tapped item maps to the right vote, shown as both title and body.